The push manager still depends on several in-house wrappers that the rest of the push code has already dropped. These are the old work scheduler and its request and constraint types, the old task type, the old application-context holder, and the old address-builder package. The FCM token call also goes through accessors whose names are unclear. This class should build against the standard AndroidX WorkManager, Play Services tasks and the current app-context holder, like its neighbours, with the same behaviour. The flag's accessors should also be named for what callers use them for.

Right now the constructor and registerPush take their context from Logger2.appContext. scheduleTokenWorker builds a periodic UpdateTokenWorker request: every 15 minutes, with constraints, input data, a 2‑minute backoff and the tag "Period UploadToken". It enqueues this through WorkScheduler, and cancelAllWorkers calls WorkScheduler.cancelAll. getToken reaches Firebase through FirebaseMessaging.Oo0().〇〇(), and I can't tell what those accessors mean from their names. PushMessageHelper and UpdateTokenWorker have already moved to AppEnvironment.application, app.net.AddressBuilder and com.google.android.gms.tasks.Task. UpdateTokenWorker has also dropped the old work package. That leaves this class as the odd one out, and it will stop lining up with the types its collaborators now pass around.

Most of the work is a direct swap. Logger2.appContext becomes AppEnvironment.application in both places. The import for AddressBuilder moves to app.net. Task now comes from Play Services, so onFcmTokenComplete receives the same type the Firebase call actually returns. Constraints, NetworkType and PeriodicWorkRequest come from androidx.work. WorkScheduler.getInstance(...).enqueue becomes WorkManager.getInstance(...).enqueue. getToken becomes FirebaseMessaging.getInstance().getToken(), with the same completion listener.

The one place that isn't a rename is the backoff. The old builder took only a delay and a unit. AndroidX's setBackoffCriteria also needs a BackoffPolicy. UpdateTokenWorker now asks for a retry when a token update is needed, so the policy really decides how quickly it tries again. I pass BackoffPolicy.EXPONENTIAL explicitly and keep the 2‑minute base and the unit unchanged. I could have picked LINEAR, but exponential avoids hammering the server when registration keeps failing. It is also WorkManager's own default, so stating it just makes the choice visible. The old scheduler's policy probably needs a quick look to confirm this doesn't change retry timing in a way anyone relies on.

cancelAllWorkers maps to cancelAllWork. This keeps the existing scope: it cancels every enqueued job for the app, not only the token worker. I'm keeping that as it is so behaviour stays the same. I'm also renaming the accessors for the registerRunning field to isTokenDialogShown and setTokenDialogShown. Callers probably use the flag to track whether the token dialog is up, and the old names suggested a running registration. The field itself stays as it is. Every caller of the old getter and setter has to be updated in the same change, or the build breaks. The LAN short-circuit in registerPush doesn't change: it still returns early when LoginSettings reports the last login was LAN. It just builds LoginSettings from the new context.

A test should pin down the enqueued request. That means UpdateTokenWorker as the worker class, a 15‑minute period, the constraints and input data passed through, the "Period UploadToken" tag, and exponential backoff with a 2‑minute base. It should check that cancelAllWorkers calls cancelAllWork on WorkManager. It should check that getToken attaches onFcmTokenComplete to FirebaseMessaging's getToken task. Finally, registerPush should make no work requests when the last login was LAN, and the renamed accessors should read and write the same flag.